In MainActivity, a few names no longer say what they hold. The top-bar diversion action is called `topBarLogger`, but it drives the promotional icon in the title bar: its visibility, its icon, the "new" flag and what happens on a click. It does not log anything. `tabIdForEntrance` takes a bare `s`, and the tab-switching loop uses `i` for what is really a tab id. Please rename these so the code reads correctly for whoever maintains it next. Nothing about behaviour should change.

The field `topBarLogger` holds the result of `DiversionManager.instance.resolveAction("TopBar")`. Every use of it is about the promo slot. The code checks `buttonState.first` to show `titleBarAdContainer` and sets `titleBarAd` from `getIconRes()`. It uses `buttonState.second` to toggle `titleBarAdFlag`. It reports `typeLabel` as the "portal" param in the "Spread"/"Click" event and calls `open(this)` on click. The word "logger" suggests an analytics object, which is misleading next to the real `Analytics` calls. I'll call it `topBarPromo`, which matches the "顶部标题栏广告" comment above it without repeating the "Ad" wording already used on the view ids.

In `tabIdForEntrance`, the parameter `s` is the entrance string. The doc comment already says any value other than "pack", "anim" or "gacha" falls back to `R.id.personal_content`, so naming it `entrance` makes the signature agree with the comment. In the loop over `tabIds`, `i` reads like an index, but it is passed to `findViewById` and `findFragmentById` and compared to `tabId`. `eachTabId` makes the comparison `tabId == eachTabId` clear at a glance. A shorter `id` would be easy to confuse with the outer `tabId`.

All three are private: a private property, a private function's parameter and a loop-local variable. Each rename only has to be applied consistently inside this class. Callers of `tabIdForEntrance` pass the argument by position, probably, so they are unaffected; I should still grep for a named-argument call `s =` just in case. I'll also check that no reflection or string lookup refers to `topBarLogger`.

No logic changes, so there is nothing new to test. The existing behaviour is what should stay pinned. The promo icon and flag should appear according to `buttonState`, and a click should send the same analytics event and open the action. Each entrance string should map to its tab, with unknown strings going to personal, and the tab loop should fade in only the checked fragment. A compile plus a quick manual pass over the top bar and tab switching is sufficient.